When label printing for scheduled pickups is turned on, every scanned consignment ends up labelled with the pickup task's load type, even when the task's own consignment list gives that number a different one. For example, a document inside a non-document pickup is printed as "Non-documents". Each scanned number should keep its own load type from the task's list, and fall back to the task's load type only when it has none.

In the scan handler, when `RiderUtils.isAllowPrintForScheduledPickup()` is on, `setLoadType` copies a per-consignment load type from `mPickupTask.getConsignments()`. The very next statement then overwrites it with `mPickupTask.getLoad_type()`, so the lookup never has any effect. I will set the task's load type first as the default, then let the lookup override it. I want the lookup to read `mPickupTask.getOriginalConsignmentList()`, which is probably the list as it came from the server and holds the per-consignment load types. I guard that call with a null check on the list. I keep the case-insensitive loop in `setLoadType` rather than using `originalConsignmentsRefNumberMap`, because that map is keyed by the exact scanned string.

Reordering raises one edge case. A matching entry may have an empty load type, and copying it would now wipe out the task's default. So `setLoadType` should copy only a non-empty value, and its doc comment should say so. A test should use a task marked NON-DOCUMENT whose first consignment is marked DOCUMENT. It should scan both numbers, finish the pickup, and check that the print-label screen shows both "Documents" and "Non-documents".